Generic protobuf reflection breaks on the stop-list message. Calls such as reading or setting a field through its descriptor, listing all fields, or printing the message as text fail instead of working as they do for ordinary generated messages. The same problem affects related messages such as the route and the entry and item lists. I want the stop-list message and its builder to support the full reflective field API. That includes reading, setting, adding and clearing entries of the repeated stops field, so that tools and code relying on descriptor-driven access behave correctly.

Right now `internalGetFieldAccessorTable()` in both `StopList` and `StopListBuilder` hands back `ProtoDescriptors2.stopListFieldAccessorTable` as it is. A `FieldAccessorTable` built from a descriptor and field names only becomes usable after `ensureFieldAccessorsInitialized` binds it to a concrete message class and builder class. Until then, anything in `GeneratedMessage` that goes through the table has no accessors to call: reflective `getField`, `getAllFields`, `setField`, `addRepeatedField` and text formatting. So the first fix is to call `ensureFieldAccessorsInitialized(StopList.class, StopListBuilder.class)` from both overrides. I'll do it lazily there rather than in some static initializer. That keeps it the same as how the other messages get the same fix, and the call is cheap after the first time.

Initializing the table is not enough on its own. For a repeated message field, the table finds accessor methods by name derived from the field name. For `stops` it looks for a list getter, a count getter and an indexed getter on the message. On the builder it also looks for an indexed setter, an add method and a clear method. The message already has `getStopsCount()` and probably a list getter, but no indexed `getStops(int)`. The builder has none of the repeated-field accessors, so initialization would probably fail with a missing-method error. I'll add them with the usual protobuf naming and public visibility so reflection can find them. This is why the route builder's nested `getDetail`/`getStops` have to become public too.

The builder methods must respect both storage modes. When `stopsBuilder` is null, the plain `stops` list is the source of truth. The list getter returns an unmodifiable view of it. Mutators call `ensureStopsIsMutable()` before touching it, then `onChanged()`, and they reject null with a `NullPointerException`. When `stopsBuilder` exists, every operation delegates to it. Clearing in list mode resets `stops` to an empty list and drops bit 0 of `bitField0` (`&= -2`). That matches what the mutable-copy bit means, so a later add copies again rather than writing into a shared list.

Sibling messages need the same two fixes: route, the item list and the entry list. The other generated messages that share these descriptor tables probably still need a look as well. A test should get `StopList`'s descriptor, go through a builder, and set, add, read and clear stops via reflection. It should check that the count and indexed values match the typed accessors and that `toString()` on a built message succeeds. It should also check that null arguments are rejected, and it should run once with plain lists and once after nested builders are in use.